Layout resource IDs are split across two holder classes, LayoutIds and LayoutIds2. Callers must remember which one owns a given layout. PowerfulConfirmDialog, the post item providers, the collection providers and several dialogs all reference LayoutIds2 for their layouts. We want one place to look up layout IDs, with every caller, this confirm dialog included, reading from LayoutIds. The dialog's behaviour must stay exactly as it is: the same main layout, the same scroll header and footer, and the same bridge fallback.

PowerfulConfirmDialog currently imports unnamed.LayoutIds2 and reads three constants from it. The first is dialog_powerful_confirm, the default layout when the bridge path is not taken; on that path getDialogLayoutId() is used, falling back to 0. The second is app_recycle_header_powerful_confirm, inflated twice for the list title header: once when only a plain title is set and once when a custom title callback is given. The third is app_recycle_footer_powerful_confirm, inflated as the footer in Mode.SCROLL.

LayoutIds is gaining the constants that used to live only in LayoutIds2, including both powerful_confirm header and footer entries, each backed by the same R.layout values. So the fix is to switch the import and the four references over. I considered re-exporting or aliasing LayoutIds2 from LayoutIds, but that would keep two names for the same thing and defeat the point. The many other providers and dialogs are being moved to LayoutIds the same way.

I still need to confirm that dialog_powerful_confirm is present in LayoutIds, since the portion of its additions I'm working from doesn't show it. I also need to make sure nothing else in this file still uses LayoutIds2, and decide whether LayoutIds2 can be deleted once no callers remain. The values resolve to the same R.layout IDs, so behaviour should be identical: the bridge branch is untouched, and the SCROLL-mode footer swap still happens before the listener and text are set. A useful check is a test that opens the dialog in both default and SCROLL mode and asserts that the title header and the footer confirm button inflate and are found by ID.